The Mw SMS utility has two problems. It imports HTTP classes from the repackaged ytx.org.apache.http packages, which probably come bundled with the Ronglianyun SDK. That ties it to one particular SDK jar, and the Ronglianyun code is now moving to a different SDK class. The Mw gateway address is also fixed in code. Operators need to point at a different gateway from the SMS properties file without rebuilding. When nothing is configured, the current address should still be used.

SmsUtilForMw loads its settings from the SMS properties file in static setup code. It checks userId and password and logs an error naming SmsPropertyUtil.propertyFileName if either is blank. The four endpoint fields, mongateSendSubmit, mongateMULTIXSend, mongateQueryBalance and mongateGetDeliver, are all built from a built-in prefix, so switching gateways means editing code. The HTTP calls use the ytx.org.apache.http copies of HttpClient, HttpPost, UrlEncodedFormEntity and the related classes. SmsUtilForRly is moving from CCPRestSDK to CCPRestSmsSDK, and that shaded copy probably won't be on the classpath any more. I'm switching the imports to plain org.apache.http. The build needs a real Apache HttpClient dependency that still provides DefaultHttpClient, which I still need to check.

For the address, I read a url entry, SmsPropertyUtil.url, in the same setup code right after the credential checks. If it has a non-blank value, I overwrite prefix and rebuild all four endpoint fields from it. The endpoints are static fields set once, so this is simpler than resolving the address on every call. Unlike the credentials, a missing url is not an error: it quietly keeps the default. The value is used exactly as written, so a trailing slash would give a double slash in the paths. Tests should cover two cases. A configured url should make all four endpoints start with it. A missing or whitespace-only value should leave the defaults unchanged.